The H.CallBack.onResult handler in CourseCollectBiz, and in many other callers, names its two string parameters jsonResult and errorMsg. Other callers use data/msg or content/eCode. These names hide what each value holds. Every caller should use names that say which string is the status code and which is the result, so callers stop misreading them.

In courseCollect, the AccountHttp.courseCollect callback takes (isSuccess, jsonResult, errorMsg) and passes them straight to ResultVerify.jsonVerifyNoData with the SimpleMapper class and R.string.set_course_collect. Other callers name the same slots jsonObject/errorMsg, data/msg, content/eCode or jsonData/errorMessage. The names suggest the second argument is the JSON body and the third an error text. The second is probably a status code and the third the payload, so the names mislead anyone who uses the values directly. I'll rename them to statusCode and result here, and to statusCode and result or statusCode and json in every other onResult implementation, including the HttpCallbacks.CallBack one in BaseGrowCourseFragment.

The order of the arguments passed to jsonVerify, jsonVerifyNoData and jsonVerifyNoToast stays exactly the same, so this is a rename only. I'm not reordering the call arguments, because that would change behaviour. The null-entry handling, the success toast and the AnalyticsEvents tracking stay as they are. The H.CallBack declaration and ResultVerify's own parameter names still need a look so they match. Because behaviour should not change, a test only needs to confirm that jsonVerifyNoData still gets the callback's second and third values in the same order.